Several test classes carry Javadoc headers that begin with "Issue N:" labels, such as "Issue 9" on the YouTube link tests or "Issue 5 (and issue 4's start-up)" on the home tests. Those numbers point at a tracking list nobody reading the code has. They say nothing about what the class covers, and they will go stale. The headers should just describe what each test class exercises. The YouTube link test also uses a one-letter constant, B, for the expected playback URL prefix. It should have a name that says what it holds, so the assertions read clearly.

Right now each of these test classes opens with a one-line Javadoc. It names an issue number and then says what the class covers, for example "Issue 9: YouTube links shared to the app (MainPY, StreamOptionsDialog) and the extraction rules." The descriptive half is useful. The number only means something to whoever kept that list. I'll drop the "Issue N:" prefix and keep the rest as it is, capitalising the first word where the sentence now starts with it ("The radio…", "The settings screen…"). HomeTest's header has a parenthetical about issue 4's start-up. I'll cut that too, since its scope words ("tv, Splash, Main's tabs, refresh, back, menu, drawer") already say what is covered. The same cleanup applies to MainYTest, RadioTest, RadioPlayerTest, SettingsTest and PlayerTest, and probably to a few other test files that carry the same style of header.

In the YouTube link test, the constant B holds WatchServer.BASE plus "/videoplayback?expire=0&id=". Three assertions build on it: the HDPlayer "path" extra with itag 22, the copied clipboard text with itag 251 and a .webm title, and the ACTION_VIEW data string with itag 18 and an .mp4 title. I'll rename it to PLAYBACK, because that is the endpoint it points at. The alternative is inlining the literal into each assertion, but that would repeat the prefix three times and hide what the assertions actually differ in: the itag and the title. A named constant keeps those differences visible.

This is a comment and naming cleanup only. The constant's value stays the same, and so does every expected string. Every test should pass exactly as before, so no new test is needed. After the rename, I need to check that no use of B is left in the file, or it won't compile. I should also make sure the edited headers still describe their classes accurately.